News list cards do not take their colours from one place. The exclusive-row background comes from one colour holder, while the title, category and date text come from another, general app colour set. Theme overrides under cards.news are not applied consistently to the card's text. All card colours should come from the news card colour set, so each override actually shows on the card.

Today `InnerContent` takes the exclusive background from `LocalNewsColors.current.itemBackground`. `NewsTextColumn` reads `AppColors.current.titleColor`, `categoryColor` and `dateColor`, so the card's text and background come from different sources. `MakerNewsColor` already builds a card colour set (background, category, date, title, article text) from `overrideColors.cards?.news`, with the theme colours as fallback, and provides it through a composition local. The card should read only that set. The local currently shares the name `LocalNewsColors` with the detail-news local in the same package, which holds a `ModuleStyleDetailNew`. I am renaming the card one to `LocalNewsCardColors` so the two cannot be mixed up. Then I point the background and all three text colours at it and drop the `AppColors` import. The detail header variant moves to `NewsColor.detailNews`, so `AppColors` probably has no other readers left; I still need to check the files I have not touched.

One edge case: read outside `MakerNewsColor`, the local returns a default-built set with every field null. The background goes through `orDefault()`, but the text colours use `!!`, so a card composed without the provider would throw. A test should compose a card inside `MakerNewsColor` with distinct `cards.news` overrides and check that the title, category, date and exclusive background use those colours.